The analytics code, both in the app and in the home screen test, is written against unclear single-letter Google Analytics types and methods such as c_2, l, and i, with calls like a(...). Nobody can tell from reading it what a tracker call does. The code should use the readable public Analytics API instead, and behaviour should stay the same: screen hits, activity start and stop reporting, and one tracker per type.

Right now GoogleAnalyticsApp.getTracker gets its tracker with c_2.a((Context) this).a(R.xml.app_tracker) and caches it in a HashMap keyed by TrackerType. AppUtils.trackEvent calls t.a(name) and then t.a(new i().a()). BaseActivity reports start and stop through c_2 with a(this) and c(this). In context these calls clearly mean getInstance, newTracker, setScreenName, send with a screen-view hit, and reportActivityStart/Stop. So I can move everything onto GoogleAnalytics, Tracker and HitBuilders.ScreenViewBuilder. I rename each call one to one and keep the synchronized caching logic unchanged. The app code is switched in the same change, so no wrapper or alias layer is needed. The (Context) casts are only there because of the old signature, so once they go, the Context imports that fed them can go too. BaseActivity still has its own Context import, which I leave alone.

In HomeTest the test selects navigation item 1 and then reads tracker.screenName, the "&cd" value of the last hit, and startedActivities from the analytics instance. Those are test-side fields, so the Tracker and GoogleAnalytics types used in tests probably need the same fields. That needs a check. The test should still pin down that the screen name is "HomeActivity  Nghe nhiều", with two spaces, and that HomeActivity was recorded as started.